GallerySearchAnalytics_Factory is still typed against the unclear Provider2 interface from the "unnamed" package, while the other injection factories now use standard provider types. It should implement and accept javax.inject.Provider so it fits the rest of the dependency-injection wiring.

Right now GallerySearchAnalytics_Factory implements Provider2<GallerySearchAnalytics>. It holds a Provider2<Analytics>, takes one in its private constructor and in create(), and builds a fresh GallerySearchAnalytics on every get() by calling newInstance(analyticsProvider.get()). Sibling classes such as WhatsNewView_MembersInjector and InterstitialModule_ReengagementAnalyticsFactory are moving from Provider2 to javax.inject.Provider. If this factory stays on Provider2, it no longer matches what its callers pass in or expect back. The GalleryViewModel factory, for example, keeps a gallerySearchAnalyticsProvider, and that would probably be handed this factory.

The fix is a plain type swap: change the import to javax.inject.Provider and use it in the implements clause, the field, the constructor and create(). I keep the generic parameters, because this class already had them, unlike the raw types in some siblings. Behaviour stays the same: no caching, one new instance per get(). Anything still importing unnamed.Provider2 needs a look. A compile-level test should check that create() accepts a javax.inject.Provider<Analytics> and that each get() returns a distinct instance.